The data-binding classes match variables by hard-coded integers, such as 7 for the handler in the forgot-password binding and 12 for item in several others. These numbers can go stale whenever the set of binding variables changes. The bindings should refer to variables by their symbolic names so they stay correct across rebuilds.

Right now FragmentForgotPasswordBinding.setVariable accepts the handler only when variableId equals the literal 7, and setHandler calls notifyPropertyChanged(7). The sibling bindings do the same with 12 for item, 27 for title, 9 for invisible and 23 for speaker. These ids are only positions in the project's BR table. If a variable is added or renamed, the numbers shift and setVariable quietly returns false. It could also call the wrong setter, which would cast the wrong value and throw ClassCastException. Comments such as "must be the same id" only exist to guard this by hand.

I'll import me.quaritix.peploevents.BR and use BR.handler in both the comparison and the notification, so the check and the notification can't drift apart. I'll make the same swap in every binding that still uses a literal and drop the now-redundant comments. Tests should check that setVariable(BR.handler, fragment) returns true and sets the handler, and that any other id returns false.